The camera-control screen decides device behaviour through an integer camera mode that is only ever written as bare 0, 1, 2 or 3. It is chosen from the Wi-Fi SSID: X1, Ghost, GHOST 4K, or anything else. The recording-timer tick is likewise a bare 1000. Anyone reading the tab switching, the resolution setting or the timer has to remember what each number means, and it is easy to mistype one. I want each mode and the tick interval to read by name, with behaviour exactly as it is today.

The SSID check at startup sets camMode. An SSID that starts with "X1" gives 2. One that contains "Ghost" gives 1. One that contains "GHOST 4K" gives 3. Anything else gives 0. After that, every branch compares against those literals. The tab text setup does, onTabselected does (it maps 0 to four tabs that move both indicators, 2 to three tabs, 1 to four, and 3 to five), and so do the video-resolution list and the resolution command code. In that code, mode 1 also sends video_res through mRemoteCam, and mode 3 uses the 4K tables with setCamSetting. The comments there already have to explain "mode 1" and "mode 3" in words, which is a sign the numbers carry no meaning alone.

I will give each mode a named int constant and use it everywhere a literal appears now: CAM_MODE_COMPASS for 0, CAM_MODE_GHOST for 1, CAM_MODE_X1 for 2, and CAM_MODE_GHOST4K for 3. These constants need declaring in the class next to the other static tables. Their values must stay 0 through 3, because camMode is still an int and the logic must not shift. I am choosing int constants over an enum on purpose. An enum would change the field's type and every comparison's form, and anything else that reads camMode would probably need a look too. That is more churn than a readability fix calls for.

The one-second timer gets the same treatment. The MSG_UPDATE_TIMELAPSE handler reposts itself with 1000. The status-resume path that restarts the counter from getRec_timelapse() + 1 does the same, and so does startUpdateTimelapseTimer. All three should share one constant, TIMELAPSE_INTERNAL, with a value of 1000 milliseconds. The nearby comments say "every second" and "one second later", so the value must not change. Putting one name on all three call sites also stops them from drifting apart.

The comments get updated to match. The onTabselected note will name the modes instead of numbering them, and the resolution branch will say CAM_MODE_GHOST and CAM_MODE_GHOST4K. One detail deserves care as I go. The SSID checks run in a fixed order: X1 prefix, then "Ghost", then "GHOST 4K". Because contains() is case-sensitive, "GHOST 4K" does not match "Ghost", so the order gives the same result after renaming. I am only swapping names, not reordering anything. I also need to scan the rest of the file for any remaining literal camMode comparisons, so the cleanup leaves no mix of styles behind.

The tab indicator class gets the same cleanup. Its busy-window handler uses message 0 and a 300 ms delay. Those become a named message, MSG_ENABLE_SCOLL, and a named delay, MSG_DISABLE_SCOLL_TIME. There is also a redundant View cast on getChildAt to drop. The spelling of those names is unclear, but it is at least consistent with the existing isScolling field.

Since this is a pure rename, the tests should prove nothing changed. An SSID beginning with X1 should still select the three-tab layout. "Ghost" should still get the four Ghost tabs and send the video_res setting. "GHOST 4K" should still get the five-tab 4K layout and the 4K resolution tables. Any other SSID should get the default four tabs. The recording counter should still advance once per second while recording and stop when MSG_UPDATE_TIMELAPSE is removed. A test should also confirm that the constants hold exactly 0, 1, 2, 3 and 1000.